The field names in Morphology suggest file paths, but the fields hold resource names. primaryDataPath and secondaryDataPath hold the base names read from R.string.morph_name and R.string.linked_morph_name, and dictionaryPath holds the actual location. That mix-up confuses anyone reading the constructor. The names should say what the values are, and they should match the matching cleanup being done in Sound, with no change in behaviour.

At present the Morphology constructor reads two strings from resources, morph_name and linked_morph_name. It stores them in primaryDataPath and secondaryDataPath. It then passes each one as the second argument to core.open, after dictionaryPath, and only when the string is not empty. The real path is dictionaryPath, so calling these "DataPath" is misleading. A reader could think they are alternative file locations. I am renaming them to primaryName and secondaryName. That matches what they contain, and it matches the names I am giving the same values in Sound, where soundName becomes soundPath and the open parameters become name, linkedName and openLinked. Keeping one vocabulary across the two classes matters more than any local choice.

This is a pure rename of private fields. Nothing outside the class can depend on them, so only the references inside the constructor need updating. Those are the two assignments, the two empty-string checks and the two core.open calls. The empty-name case must still leave ready false and skip the open, so that lookup returns null and isUsable stays false. I keep the compareTo("") form rather than tidying it, so that behaviour cannot drift. No new test is really needed. Existing checks that an empty linked name leaves the linked base unusable, and that a non-empty one opens it, should pass unchanged.